Tidy up InvitationsActivity's action-bar title setup. It casts and looks up a LinearLayout it never uses, and keeps an import just for that. These leave compiler warnings and make readers hunt for a purpose that isn't there. Behaviour should stay exactly as it is.

In InvitationsActivity the action bar is set up by inflating R.layout.notice_title. The code then casts the view with id paoPaoButton1 to a LinearLayout and stores it in a local named l. Nothing afterward reads l. The only reason the android.widget.LinearLayout import exists is that cast. I'll delete the local and the import. The TextView lookup for messageNum and the 99+ capping logic stay untouched.

The lookup has no side effects, so removing it changes nothing at runtime. It does drop a possible ClassCastException if that id is ever a different view type. I'll confirm nothing else in the file needs LinearLayout before the import goes. The same cleanup fits PicturePinLunActivity, where the tuxian1 ImageView is looked up and a HashMap inside the Runnable is created, and neither is ever used. No new test is needed. The existing check that the badge shows the count or "99+" should still pass.